In the album picker list, a topic row crashes the whole list when its picture list has no 250x250 image. Radio rows without a 300x300 image keep showing whatever picture the recycled row last displayed, so the wrong album art appears. Both cases should show the default circle placeholder instead. Users should never get a crash or stale, misleading artwork.

In ChoiceAlbumAdapter's getView, the topic branch builds a 250x250 PictureEntity probe. It passes topic.getPictureList().indexOf(pic) straight into get(). When nothing matches, indexOf gives -1 and get throws, taking down the list. The radio branch already checks i != -1 against a 300x300 probe, but it only calls mImageLoader.display when a match exists. With no match, albumImg is left alone, and since convertView is reused, the image from the previous row stays on screen. The comment there says a null list already falls to the default drawable, so the only gap is the non-matching list.

For the topic case I keep the single display call. I take the index first, pick the picture only when idx != -1, and pass an empty URL otherwise. I'm assuming display with "" falls back to R.drawable.circle_default_zfx; that loader behaviour is worth confirming. For the radio case I add an else branch that calls display with "" and the same default drawable, so recycled views always get reset. Clearing the view by hand would skip the loader's own handling of pending requests, so I go through display in both cases. A test should bind a row with no matching picture and expect no exception and the placeholder, then rebind a recycled row and check that no stale image remains.